Screen navigation in M_Tuiguang_Pay and elsewhere calls MousekeTools.displayNextUi with bare numeric screen IDs such as 10174, 10070 and 10061. Nobody can tell which screen a call opens without looking the number up, and a typo lands silently on the wrong screen. Every navigation call should name its target screen so the code reads clearly and mistakes are easier to spot.

M_Tuiguang_Pay opens three screens through MousekeTools.displayNextUi using bare integers. One is 10174, passed with a params object, which probably opens a webview. One is 10070, opened from a click handler right after UserInfoCouponListModule.showAllCouponItem is cleared. The third is 10061, opened in showPayCallBackModule after two ActivityStack.popAndFinish calls. Other modules do the same with their own numbers. The numbers carry no meaning, which is the whole problem.

SpotLiveEngine appears to already hold named frame constants such as FR_lvkuang_Fuction_webview, FRAME_TYPE_UserInfoCouponListModule and FRAME_TYPE_OrderAllocationModule, so I'll point each call at those and import SpotLiveEngine. I prefer this to a new local enum or per-file constants, because that would scatter the mapping again. The one real risk is picking a constant whose value differs from the literal it replaces. I still need to confirm each constant equals the number it stands for: 10174, 10070 and 10061 here, plus the ones in the other modules. The order of the pops and the arguments passed stay exactly as they are. A simple check, whether a test or an assertion, should compare each constant to its old literal so navigation behaves identically.